The class that handles the instance-ID store and the account-config network responses still uses bare numbers for log levels, toast durations and intent flags. Two of them carry comments explaining what the number means. This makes the code hard to read and easy to get wrong when edited. I want these literals replaced with the standard Android names so the intent is obvious at the call site, with no change in behaviour.

Today the class passes raw integers to Android APIs in five places. The IOException handler checks `Log.isLoggable("FirebaseMessaging", 3)`, with a comment saying 3 is the debug level. The JSON response handler shows toasts with durations 0 and 1. On success with `resetOnSuccess`, it sets `intent.flags = 67108864`, with a comment saying that value is the clear-top flag. `onError` also shows its "Network Request Failed" toast with duration 0. The comments exist only because the numbers mean nothing on their own, and a reader has to trust them.

I'll swap each literal for the framework constant it matches: `Log.DEBUG`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Then I'll drop the two comments, since the names now say the same thing. I'm not moving these into my own constants object, because the platform already defines them and a local copy would just add another place to keep in sync. I'm also keeping the plain assignment to `intent.flags` rather than switching to `addFlags`. That keeps the existing behaviour of replacing any flags, and this task is only about readability.

All of these constants have the same values as the numbers they replace, so runtime behaviour should be identical. A test could use Robolectric to check that the success path shows a short toast and starts `MainActivity` with exactly the clear-top flag. It could also check that a non-success status shows a long toast and that `onError` shows a short one. Nothing outside this file needs to change.